Several processing classes still carry explicit casts that the compiler no longer needs, for example around service lookups and money multiplication results. They clutter the code and hide the real types. The code should read cleanly with the same behaviour and no leftover casts.

Right now getOrderPaymentEvent casts the result of RestoServiceLocator.get(OrderPaymentEventsDao.class) to OrderPaymentEventsDao, and the price calculation casts the result of DecimalUtils.MATH_MONEY_STRATEGY.multiply(item.getAmount(), price) to BigDecimal before calling subtract. This only compiles without the casts if the locator's get is generic over the class argument and if multiply already declares BigDecimal as its return type. Probably both are true now, though the same lookup pattern is still cast elsewhere too. I still need to check those two signatures before dropping the casts.

The fix is to delete the casts and leave the call chains as they are. That keeps the subtraction of getDiscountSum, setSum, setSumWithoutNds and setPrice working exactly as before. The same cleanup belongs in SessionWriteoffProcessing's locator calls, and a few redundant locals can be inlined in ProductionDocumentProcessor. A test should confirm that the item sum still equals amount times price minus the discount, and that the DAO lookup by order id still returns the payment event.